The join-business selection screen cannot scroll. When its content (the icon, the title bar and the list) is taller than the display, as on small phones or with large font sizes, the lower part is cut off and cannot be reached. The screen's root container should scroll vertically, matching the other screens that are getting the same fix. The view binding must describe that root correctly. If it does not, inflating or binding the screen will crash instead of just showing the page.

Today BusinessActivityJoinBusinessSelectBinding stores its root as a ConstraintLayout, returns it from getRoot(), and casts the inflated root view to ConstraintLayout in bind once ivAjbsIcon, rvAjbsList and titleLayout have been found. The class Javadoc also says those views sit under a ConstraintLayout root. The layout for this screen is moving to a ScrollView root so that tall content can scroll, and the binding has to agree with it. With the old cast still in place, bind would fail with a ClassCastException on a ScrollView root, even though every required id is present.

I am retyping the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to ScrollView, adding the android.widget.ScrollView import, and updating the Javadoc. I am not widening these to a plain View or ViewGroup. Keeping the concrete type matches how the sibling bindings (ActivitySystemMsgBinding, BusinessActivityInviteListBinding and others) are handled, and it lets callers use scroll APIs directly.

The missing-id path and its NullPointerException message stay as they are. Any caller that assigns getRoot() to a ConstraintLayout will stop compiling and needs a look. Most callers probably just pass it to setContentView. The ConstraintLayout import may now be unused here. A test should inflate the layout and check that getRoot() is a ScrollView, that all three child bindings are non-null, and that binding a view missing rvAjbsList still throws the missing-id error.